Every screen that calls the backend treats a response as successful by comparing the result code against a bare literal 0, and this comparison is repeated in MainActivity's version check and member-info load and in many other activities and fragments. The success code should be defined in one shared place so that all callers agree on it. If the server convention ever changes, it should change in one spot.

MainActivity checks HttpData.getCode() against 0 in two callbacks. The "updateVersion" handler returns silently on any other code. The "GetMemberInfo" handler toasts the server message and then returns. The same magic number appears in the transfer, shop, fans, password, nickname and property screens. Some of them test `!= 0` and some test `== 0`. Nothing ties these literals together, so a change to the backend convention would mean hunting through every callback. I plan to reference a single constant, ApiConfig.NET_SUCCESS, in the app.http package next to HttpData.

I prefer a named constant to a helper like `isSuccess()` on HttpData. A constant keeps each call site's branching exactly as it is: the early returns, the toast-before-check ordering and the `==` versus `!=` forms. The constant must equal 0, or behaviour shifts everywhere at once. I still need to check the constant's definition and look for any remaining literal comparisons in files I haven't touched. A small test should pin NET_SUCCESS to 0. With that in place, success and failure codes drive the same branches as before.